When billing summaries are combined, the reserved bandwidth usage and reserved bandwidth cost of the individual bills are dropped, so the combined bill shows zero for both. The derived burst bandwidth then comes out too high. Combined totals should keep reserved bandwidth so aggregate bills stay accurate.

Bill.aggregateBills sums most per-bill figures into local accumulators and feeds them to the Builder. Bandwidth usage and bandwidth burst are covered, but bandwidthResUsage and bandwidthResCost have no accumulator and are never passed to the builder. The aggregated bill therefore probably falls back to the builder's default for those fields. A comment there says some values are derived from the summed inputs rather than summed directly. Burst bandwidth usage looks like one of them, probably total usage minus reserved usage, so leaving reserved usage out also inflates the burst figure. The fix is to add two accumulators, sum them over the input bills like the other fields, and set them on the builder.

I will test through BillingSummary.aggregateBillingSummaries on two identical summaries rather than calling aggregateBills directly. That covers the path callers use. Each bill has usage 10, reserved usage 6 and reserved cost 1.5. The aggregated current month should show reserved usage 12 and reserved cost 3. The burst usage of 8 checks that the derived value is computed from the summed inputs.